In the click handler that builds the searchable picker dialog, the string for the dialog's negative button sits in a local named only `str`, which tells a reader nothing. It should be named for what it holds, the cancel label, so the code is easier to follow. Behaviour must not change.

Today the handler sets up the list and the search field, then declares `str` as null. Inside a try it reads the "cancel" string through `f.i("cancel")` and the activity's resources. If `f.a_2` is thrown, it prints the stack trace and the value stays null. That value is then passed to `builder.setNegativeButton` together with the `MainActivity$m$f$d` listener, and the shown dialog is stored in field D. The only problem is the name, so I rename the local to `cancelText` and leave every expression, the null start and the catch as they are. The null fallback is kept on purpose, since changing it is out of scope.

The sibling handlers `MainActivity$m$g` and `MainActivity$m$h` have the same block, so they get the same rename for consistency. Nothing new can be tested, and the check is simply that everything still compiles and the dialog behaves as before.